The lottie container layout needs a ConstraintLayout root in place of its FrameLayout root, so its children can be positioned relative to one another rather than simply stacked. The view binding class for this layout has to follow, or inflating or binding it will fail on the root type. The screen using the layout must keep working.

LottieContainerBinding keeps a FrameLayout root and returns it from getRoot(). Its bind method checks rootView for null and then casts it to FrameLayout. When the layout's root becomes a ConstraintLayout, that cast throws a ClassCastException as soon as the layout is bound. The binding names no children by id, so the only thing tied to the layout is the root type. I change the field, the constructor parameter, the getRoot return type, the cast and the import to ConstraintLayout. I also reword the comment on bind: the screen looks up the children itself, and that is why only the root is checked.

I could type the root as a plain ViewGroup and avoid this kind of change in future. But a binding should expose the layout's real root type, and callers may want ConstraintLayout-specific methods. Other code needs a look. Any caller that stores getRoot() in a FrameLayout variable, or sets FrameLayout.LayoutParams on the root or its children, probably has to change. The project also needs the constraintlayout dependency. A test should inflate the layout, bind it, and confirm that the root is a ConstraintLayout and that binding does not throw.